On a promo screen opened from a promo link, the products are listed, but their cart controls do nothing. A shopper cannot put a promo product into the cart from the list, and cannot tap its amount to type a quantity, as they can in the catalog. Promo products should behave like catalog products, so a shopper can buy straight from the promo.

Today the promo fragment builds its list on the catalog's shared ProductsAdapter. It sets a screen name and a product-click handler that opens the product card. Nothing wires the adapter's cart operations, and there is no amount-click handler, so the add-to-cart button and the counter stay inert. The catalog already handles this with a cart-operations plugin, which is probably the cleanest thing to reuse. I would add it in initPlugins, with the promo id as the source and the analytics screen name. For the amount tap I would reuse ChangeProductQuantityDialogFragment through a promo navigation action rather than write a promo-only dialog. Its result listener calls productsAdapter.addToCart with the chosen amount. The dialog gets the product's current quantity, its increment step, an upper bound of 1E6 and CatalogMode.CART.

The existing promo-link test should grow to pin this down. After scrolling to the last product, it taps the add-to-cart button and waits for a counter view. Then it taps the amount, types 7 into the quantity field, applies, and waits for the amount text to read 7. The test name should say the products now go to the cart.